On the corporate "pending approval" bookings screen, the list can be left empty with no spinner and no retry option. This happens when the user leaves the screen, for example by switching apps or opening another screen, while the list is still loading, and then comes back. The load is dropped on pause and never resumes. Separately, a pending-approval request that is still in flight when the fragment's view goes away is never stopped. When the user comes back to the screen, an unfinished list load should pick up again by itself, and the view should not be left waiting on that request after it is gone.

Right now `onPause` removes the handler's callbacks and cancels `mCallForBooking` if it has been executed. That is correct, since a paused fragment should not get list updates. But nothing restarts the call afterward. In `onFailure`, `hideProgress()` runs before the `isCanceled()` check, so a cancelled call clears the spinner and skips the retry UI. The user comes back to a screen with no data, no progress and no retry. `mCallForPendingApproval` is never cancelled on teardown at all.

I want to track whether a booking load is unfinished, so I'll add a `mBookingLoading` flag. It is set just before `enqueue`. It is cleared at the start of `onResponse` and inside the non-cancelled branch of `onFailure`. That placement matters. A cancelled call must leave the flag true, and that is exactly what tells `onResume` the load was interrupted. A real failure clears it because the retry UI already covers that case, and a reload on resume would hide the error. In `onResume`, if the flag is set, I post a delayed call to `reload(mNIDs, mCorporateUser.getUserCustCode())` after 300 ms. I use a fresh `Handler`, which matches how the fragment already posts work. A new handler is fine because `onPause` clears callbacks on whichever one is current.

One alternative is to not cancel in `onPause` and just ignore late results. I'd rather keep the cancel, because the existing comment says the intent is to avoid delivering results to a paused fragment. Another option is to always reload on resume. That would refetch on every return and wipe a list that has already loaded, so the flag keeps the reload limited to interrupted loads. For the pending-approval call I cancel in `onDestroyView` and not in `onPause`. That is probably a user action whose result should still land if the user only paused briefly.

There are edge cases. `onResume` also runs on first start, but the flag starts false, so nothing extra happens there. `mCorporateUser` must be non-null by the time an interrupted load exists. It likely is, since that load was started with its cust code, but it still needs a check. Tests should cover three things: pausing mid-load and resuming triggers exactly one reload, a completed or failed load does not reload on resume, and destroying the view cancels any in-flight pending-approval call.